The advert reviews screen can show a stale or mixed-up list. If the sort changes or a refresh starts while an earlier page request is still in flight, that earlier response can land afterwards and overwrite or append to the new results. Only the latest page-1 load and the pages that follow it should affect what the user sees.

Right now loadPage launches a coroutine that calls getAdvertReviews with the current sort and page, and its fold writes into _state on both success and failure. Nothing ties a response to the request that produced it. If a page-1 reload starts (a sort change, probably also a refresh or retry), an older request can still finish after it. That request might be page 1 under the previous sort, or a page 2 from "load more". Its onSuccess then updates reviews and currentPage, and its onFailure writes error state over the fresh result. isLoadingMore can also stay true, because the older load-more request never clears it in a useful way.

I'll keep a private generation counter and bump it whenever page 1 is requested. Each launch captures the current value, and both fold branches return early if the value has moved on. On a page-1 load I also reset isLoadingMore, since any load-more still in flight is now stale. I prefer this to cancelling a stored Job: getAdvertReviews might not cooperate with cancellation, and the counter covers both branches either way. Tests should pin down three cases. A delayed page-1 response under the old sort must not replace the new one. A stale page-2 response must not append after a reload. A stale failure must not set an error.